Two query methods on RoomCustomDao have confusing parameter names. getRussianArticle calls its argument fstKind, and getAllArticle calls its argument scdKing. That looks like a typo. Both values are matched against the scd_kind column, so neither name tells a reader what to pass, and the two methods disagree with each other. I want both methods to use one clear, shared name for the kind being searched. The view-model factory's local variable userChineseDao should also say what it holds. Query behaviour must not change.

Both getRussianArticle and getAllArticle take one String and bind it into a pattern of the form LIKE '%'||?||'%' against scd_kind. If the argument is null they call bindNull, and otherwise bindString. getRussianArticle adds ORDER BY RANDOM() limit 2, and getAllArticle has no ordering or limit. The only trouble is the names. fstKind suggests some "first kind" column, but the filter is on scd_kind. scdKing is probably a misspelling. A caller reading either signature gets the wrong idea, and the two methods name the same concept differently.

I'll rename both parameters to type. That keeps them consistent, and "type" is a fair plain-English word for the kind value being searched. I also have to update the comments that mention the argument by name. The comment in getRussianArticle says scd_kind "contains fstKind", and that should now say "contains type". The null and empty-string notes stay as they are, because the behaviour doesn't change. The SQL strings, the bind index and the cursor handling are untouched. Java parameter names aren't part of the binary interface, so callers don't break. Still, the RoomCustomDao interface declaration probably uses the same old names and should be renamed to match. That needs a look. In the factory I'll rename userChineseDao to roomCustomDao and pass it to RoomViewModel as before.

This is a pure rename, so tests should pin the existing behaviour. getAllArticle with a substring returns every matching row. getRussianArticle returns at most two rows. A null argument returns an empty list from both. An empty string matches every non-null scd_kind.